UserMessageViewModule and the other DataViewItem classes refer to the data-type and show-type enums as nested members of DataViewFactory. Those enums now have to be referenced as the types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the same ui.view package. Every reference needs to switch so the module layer compiles again, and each item must keep reporting the same type and show values.

Right now this class imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. getDataType returns DataItemDataType.USER_MESSAGE_LIST.value(), and getShowType returns DataItemShowType.DEFAULT.value(). Those nested paths no longer match how the enums are declared, so the imports and the simple-name uses both need to change. The enums are probably standalone types under the dollar-sign names now, but that still needs a look. The name form itself is unclear. I will import both by their dollar names and use those full simple names at the call sites. Keeping the old nested imports would not resolve. Importing only DataViewFactory would not help either, because these types are no longer members of that class. The constants stay the same: USER_MESSAGE_LIST and DEFAULT.

The same swap applies to the other DataViewItem implementations. These include UserMessageSummary, UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, ContentSearchTipsItem, NoChooseRestItem, ContentSearchLoadingItem and SearchTipsFreqarea. I still need to search the project for any remaining DataViewFactory.DataItem references. The other imports in this file, such as LocaleUtils and the feeds modules, are unaffected. A test should confirm that UserMessageViewModule's getDataType and getShowType return the same integers as UserMessageSummary's, since both report USER_MESSAGE_LIST and DEFAULT.